The add-step view models in the ghost box flow wire up their channel lookups with reactive types and calls whose names are unclear. The channel step is one of them, and the program, icon and naming steps are others. Because of this, nobody can easily tell what thread each stage runs on, how many results are taken, or how errors are routed. Their message events also rely on an in-house single-event class instead of the event-bus library used elsewhere. Each step should keep its current behaviour but be expressed with standard, readable RxJava 3, AndroidX and event-bus APIs, so it can be maintained and reviewed.

Today `loadChannel` builds its query from `db.ghostBoxDao().getByKeyIndex(ghostBoxId, keyIndex, channelName)`. It then calls `.j(sb.a_2.c)`, wraps the result in `new h_2<>(...)`, applies `.d(ua.c_2.a())`, and subscribes an `fb.b_2` built from `UiVirtualFunction(this, 20)` and `ChannelStepErrorConsumer(this, 1)`. That observer is registered with `addDisposable`. The names tell me nothing, but the shape probably means three things: a scheduler hop onto an IO scheduler, a reduction of the flowable to its first element as a Maybe, and delivery on the main thread into a success/error observer. The Factory reads its arguments through `fragment.c0()`, which is probably the require-arguments accessor under an unclear name.

I'll express exactly that pipeline with named RxJava 3 types. The query becomes a `Flowable` with `observeOn(Schedulers.io())`, then `firstElement()`, then `observeOn(AndroidSchedulers.mainThread())`. It is consumed by a `MaybeCallbackObserver` that takes the same success consumer and error consumer, plus `Functions.EMPTY_ACTION` for completion. I could pass the lambdas to `subscribe(...)` and keep the returned Disposable. But building the observer explicitly keeps the same structure: one object that is both subscribed and handed to `addDisposable`. That makes the rewrite easier to check against the current behaviour. `messageEvent` becomes the event bus library's `Observable<String>`, and the Factory uses `requireArguments()`.

There are a few edge cases. If the DAO flowable finishes without emitting, `firstElement()` completes empty, and the empty action means neither consumer fires. Errors still reach the error consumer with the same tag. As the doc comment says, each call subscribes again and adds another disposable without cancelling earlier ones. I am not changing that here. `requireArguments()` throws when the fragment has no arguments, which I expect matches the current accessor, but I should confirm it.

The same rewrite applies to the program, icon and naming step view models, which use the identical pattern and the same `SingleLiveEvent` field. In the icon and naming steps the lookup stays guarded by `!isExisting`. Changing the type of `messageEvent` is visible outside these classes. The fragments that observe it and the code that posts to it still need a look, and probably need adjusting to the event-bus API. The build also needs the RxJava 3, RxAndroid and event-bus dependencies. A test should pin down four things. The first emitted channel reaches the success consumer on the main thread. An empty result calls neither consumer. A DAO error reaches the error consumer. The Factory pulls ghostBoxId and the other arguments from the fragment's bundle.